Pull-to-refresh misbehaves on several home screens. On an article's comments and on the new PK list, a pull down empties the rows without telling the list. On a real device that can crash with the "adapter changed but ListView did not receive notification" error. On the new PK list, a reply the server rejects (state 0, such as "服务器繁忙") leaves the spinner turning for good. On the home tab, each pull down that rebuilds the top tiles seems to start more image-loading threads. Pull down should clear, reload and always end cleanly, without leaking threads.

The article screen and the new PK activity both implement onPullDownToRefresh. From the symptoms, they probably clear their backing lists and only notify the adapter once the reply arrives. In between, the adapter's count and the ListView's own count disagree. That is exactly the state Android rejects on its next layout pass. The fix is to call notifyDataSetChanged right where the data is emptied, not to put off the clearing. Clearing at once is what users expect, and the reply fills the rows again anyway.

On the new PK list, onRefreshComplete is probably reached only on a successful parse. A reply with state 0 must also stop the refresh, and so must any other failure path I find in onSuccessHttp. Ending the refresh in a path that every reply passes through is sturdier than adding it to each branch. On the home tab, rebuilding the top tiles appears to create a new Volley request queue or image loader each time. Each new queue starts its own NetworkDispatcher threads. I want one shared queue that every rebuild reuses. Other screens that build loaders the same way still need a look.

The tests should pin this down. After a pull down on the article, the ListView's count equals its adapter's count, and the old comments "旧评论" and "路过" come back. On the PK list, I set the view to refreshing first, as a real pull does, then pull down. The counts must match, and after a failure reply isRefreshing must be false. On the home tab, a pull down must rebuild the first tile while the number of NetworkDispatcher threads stays the same.